The route DAO query classes lean on oddly named or local helpers: a query type `r_2` with a `h()` method, plus `QueryRunner`. This makes the code hard to read and keeps it apart from the Room library the database already uses. The route-exists check, and its sibling route queries, should use Room's own query type and utilities directly. Their results and cleanup should not change.

Right now `RouteExistsQuery` holds its statement as an `r_2`. In `call()` it gets a cursor through `QueryRunner.query(database, query)` and reads column 0 as the EXISTS flag, falling back to `Boolean.FALSE` when there is no first row. In `finally` it closes the cursor and calls `query.h()`. The name `r_2` and the method `h()` say nothing about what they do. I read `h()` as the statement release because of where it sits, so I will swap it for `RoomSQLiteQuery.release()`. `QueryRunner.query` becomes `DBUtil.query(database, query, false, null)`. I take the `null` as no signal-based cancellation, which matches the two-argument helper having none.

The sibling classes (`RouteStepsQuery`, `RouteByIdQuery`, `RoutesByStateAndZipQuery`) need the same switch, plus `CursorUtil.getColumnIndexOrThrow` in place of `CursorColumns.columnIndex` and the model imports under `app.drivingroute.model`. The DAO and other callers that build these statements probably need a look too. The Boolean logic and the close-then-release order in `finally` stay exactly as they are. A test should cover both result values (0 and non-zero), an empty cursor returning false, and release being called even when reading throws.